The app lock's screen sits in the same file as the admin's role editor, though the two have nothing to do with each other. I want the lock screen kept together with the device prompt it opens, so the app lock stands on its own. What a member sees and does on that screen must stay exactly the same.

Right now this file holds `editRoles` and, after it, `showLockScreen`. The lock screen draws a centred column with a fingerprint icon and two bilingual lines of text through `pick`. Its Unlock button returns early when `activity` is null. Otherwise it clears `authError` and calls `showBiometricPrompt` with the title "Unlock Baltio" and the subtitle "Use your fingerprint or screen lock". A success sets `unlocked` and a failure sets `authError`. The two functions only share the file by accident. I plan to move `showLockScreen` word for word into its own file in `app.ui.content`, next to a lambda-based `showBiometricPrompt`, and leave `editRoles` to join the admin area. `UiComponents` also gets a `showBiometricPrompt`, but that one takes the two `MutableState`s directly and serves the prompt at start. The composable needs the callback form, so the lock screen belongs beside that one and not inside `UiComponents`.

After the move, this file probably has imports that only the lock screen used, such as `Fingerprint`, `Icon`, `TextAlign` and perhaps `Button`. I need to check which ones `editRoles` still uses before dropping any. Callers of `showLockScreen` also need a look, to make sure the name still resolves from its new package. A test should pin down the behaviour as it is now. A null activity does nothing, pressing Unlock resets `authError`, success sets `unlocked`, and an error sets `authError`.